PayersHomeViewModel's public surface shows more than it should. Outside the module, code can construct the view model directly and reach the IxviRelPresenter through both the property and its getter. Narrow these so only the module can construct it or touch that presenter, keeping the remaining public API unchanged.

Right now the primary constructor of PayersHomeViewModel is public, and so are the ixviRelPresenter property and the getIxviRelPresenter() accessor that returns it. Code outside the module can therefore build the view model itself and wire its own collaborators, skipping whatever factory or injection path the module expects. It can also grab the presenter and drive it directly. Other members, such as dpPanelPresenter, dpAppointmentTracker, greetingPanelTracker and getIxviRelContent(), stay public. Callers that only observe the card's LiveData keep working.

I'm using Kotlin's internal modifier rather than private. Private would break in-module callers, probably the factory and the fragment or tests that read the presenter. Internal keeps those working and hides both from other modules. The property and the explicit getter each need the modifier, otherwise the presenter still leaks through whichever is left public. I still need to check any cross-module references to these members and repoint them. A compile-level check from a separate module, or an API dump, should confirm these are no longer public.